The fragment extension `canPop()` has a misleading name. It reads like a query asking whether the back stack can be popped, but it actually pops it. Callers on back and close events hide what they really do. The helper should be named for the action it performs, and every fragment that uses it should be updated to match.

Right now `Fragment.canPop()` is defined as `findNavController().popBackStack()`. Calling it navigates back and returns whether that worked. In ShareAccessFragment, NavigateBackEvent calls `canPop()` and ignores the result. The same thing happens in WebViewFragment, SupportFragment, ShareWithFriendsFragment, CameraFilterFragment, SuccessFragment, ClipShareFragment, ChangeNameFragment, DeviceAddFragment and LiveBroadcastingFragment, and probably elsewhere too. A reader of `{ canPop() }` would reasonably assume it is a side‑effect‑free check, so the handler looks like it does nothing. I'll rename the extension to `popBackStack()`. That matches the NavController method it wraps, and the body stays exactly the same.

I could have wrapped it in a Unit‑returning helper or called `findNavController().popBackStack()` directly. I'd rather keep the one-line extension so the call sites stay short and consistent. Behaviour doesn't change at all. Inside a Fragment there's no member called `popBackStack` that would shadow it, so the extension resolves cleanly. I still need to update every import and call site, and comments that mention `canPop` as well. A compile of the whole project is the real check. It will catch any usage I missed. No new behavioural test is needed.